MoreFragment no longer builds, because it still calls the session repository through Java-style getters and setters, namely setLang, isPushEnabled() and setPushEnabled. The repository now exposes the language and push-notification settings as Kotlin properties. The language picker and the notifications switch need to read and write those settings again, with no change to what the user sees or what gets stored.

Right now the language dialog maps the picked entry ("English" or "العربية") to "en" or "ar" and stores it with sessionRepo.setLang. The notifications switch is seeded from sessionRepo.isPushEnabled() before its listener is attached. updatePushSettings stores the value with setPushEnabled and then calls OneSignal.setSubscription. The repository probably now declares lang and isPushEnabled as properties, which explains why those calls no longer compile. Other fragments are moving the same way: CommentsFragment reads sessionRepo.userImage as a property.

The fix is to use property syntax: assign sessionRepo.lang, read sessionRepo.isPushEnabled, and assign it in updatePushSettings. I'm not adding wrapper methods back onto the repository, because that would only keep two ways to reach the same state. The behaviour stays the same. The switch's initial state is still set before setOnCheckedChangeListener, so restoring it neither writes the setting back nor calls OneSignal. A test should check three things. Selecting each language stores the right code. Toggling the switch persists the new value and calls OneSignal. Opening the screen does neither.